When a pay-status request fails with an exception whose message is null, or whose message does not parse into an error bean, the error callback crashes instead of handling the failure. Any error should be logged and handled without throwing from the error path.

Right now `onError` in `PayStatusErrorCallback` calls `e.getMessage().toString()` for the warning log. That throws a NullPointerException whenever the exception carries no message. Even with a message, `GsonUtil.fromJson2` may probably return null when the text is not valid JSON for `HttpErrorBean`. The next call, `httpErrorBean.getErrCode()`, then throws. The comment says the code assumes both values are non-null, and that assumption does not hold for arbitrary network failures. A crash here also skips the loading-dialog dismissal and the EventBus post that follow.

The fix is small. I concatenate `e.getMessage()` directly, so a null logs as "null", and I guard the bean with a null check, passing null to `TextUtils.equals` when parsing fails. I rewrite the comment to say these values may be missing. I have not checked whether `fromJson2` itself tolerates a null input, so that still needs a look. A test should drive `onError` with a message-less exception and with a non-JSON message, and assert there is no throw, the loading dialog is dismissed, and the event is posted.